The order history parsing code uses names copied from unrelated code, and this makes it hard to read. The variable holding each parsed order is called `student`, and the built history entry is called `WD`. In `OrderHistory`, the `setcat_type` parameter is called `worker_id`. Rename these so the names describe orders and category types. Parsing and storage behaviour must stay exactly the same.

The loop in the fragment walks a `JSONArray` and pulls each element into a `JSONObject` named `student`. It reads order_id, cat_type, sub_sub_cat_name, order_created_date, cat_name, sub_cat_name and amount from it, then builds an `OrderHistory` named `WD` and adds it to `orderhistorylist`. Nothing there is about students, and `WD` says nothing. In `OrderHistory`, `setcat_type(String worker_id)` assigns a worker id to `cat_type`, which invites confusion. I'll rename the element to `order`, the new entry to `orderHistory`, and the setter parameter to `cat_type`. Using `this.cat_type` keeps the field assignment unambiguous.

This is a pure rename, so the behaviour has to match exactly. The `cat_type` read stays a discarded `getString` call, so a missing key still throws. The constructor argument order stays id, date, price, main, sub, sub-sub. The existing comments about required keys and constructor order still hold, so they stay. The public method names don't change, so callers are unaffected. A test could feed a JSON array and check that the resulting list entries carry the same values as before. It should also confirm that a record missing a key still stops the loop and keeps the earlier rows.